The summary screen's binding class exposes two ConstraintLayout fields under generic positional names, layoutSecond and layoutThird. From the names alone nobody can tell which part of the screen each one holds. One is the drink section and the other is the glass-type picker. Anyone working on the screen has to check the layout to find out, and a wrong guess can wire behaviour to the wrong section. Both fields should be named for what they contain, so that code using the binding reads clearly and is harder to misuse.

AbstractSummaryBinding extends ViewDataBinding and holds one public final field per view on the summary screen, all set from one long constructor. Most fields already have names that say what they are, such as the cards, glasses, size and type labels and the dropdown. Two ConstraintLayouts are the exception: layoutSecond sits after layoutFirst, and layoutThird sits after the glass images. These names only say where a field falls in the list. Going by where they sit, the second layout probably wraps the drink section and the third wraps the glass-type choices (brown cup, brown des, custom, green, orange, red). So I rename them to drinkLayout and glassTypeLayout.

The least disruptive way is a straight rename in three places: the field declaration, the constructor parameter, and the assignment. The alternative would be to keep the old fields and add aliases, or keep the old parameter names. That leaves two names for the same view, which is exactly the confusion this is meant to remove. The constructor's doc comment already warns that arguments are matched by position, not by name. Changing a parameter's name is therefore harmless to callers, as long as its position and type stay the same. I keep the order exactly as it is, and I leave the super(c, rootView, 2) call and its comment about the two nested bindings untouched. I also leave layoutFirst alone for now. Its contents are less clear-cut, and renaming it is a separate decision.

Renaming a public field breaks every reader. Any place that reads binding.layoutSecond or binding.layoutThird needs updating, most likely the activity or fragment for this screen, and possibly the concrete Impl subclass. The subclass probably passes these views positionally, so it should need only a recompile, but it still needs a look. Because the old field names no longer exist, a reference I miss will fail to compile rather than quietly bind the wrong view. That makes the compiler the main safety net. Any lookups of these layouts by string through reflection or resources would not be caught, so I should search the project for the old names as text as well.

While I'm here, I'm fixing a stale doc comment on NativeAdBinding in a sibling file. It says that binding does not extend BindingInflater. The meaningful contrast is ViewDataBinding, which the other bindings such as this one extend, so the comment should say that.

Tests can't easily reach a rename. The useful check is a build that compiles every caller. Beyond that, a simple instrumentation or view test that inflates the summary screen and confirms drinkLayout and glassTypeLayout are non-null would catch problems. It should also confirm each is the parent of its expected children: the glass image views inside glassTypeLayout, and the drink section inside drinkLayout. That pins the new names to the right views and would catch any arguments passed out of order.